On the create-job form, choosing a different customer does not reliably clear the project and site chosen for the previous one. The form then gives the vague error "Customer, Project, Site selection Error" instead of saying what is missing. Separately, tapping a customer whose parent record is absent from the local data misbehaves. After a customer change, the project and site labels should reset to their prompts, and creating should ask for a project. A customer with a missing parent should leave the picker open rather than break the form.

In CreateJobActivity's result handling, a later customer pick keeps the project and site when previous_customer and selected_customer have equal ids. But load_Customer can replace selected_customer without touching previous_customer, so that comparison can match when the user has actually picked someone else. The stale project and site survive, and validation falls through to the combined selection error. I will compare previous_customer's id with the Customer_Id in the returned data instead. That is the customer the user just picked. Trying to keep selected_customer in step everywhere would be the other route, but it is more fragile. In get_customer_Recursion, the recursive_customer log sits after the try/catch. When a parent id points at a row that is not there, customer_model is probably null, and that log call fails outside the handler. Moving the log inside the try keeps the failure caught.

In the rules test, I will change the existing expectation. After picking the customer at index 2, the project label should read "Select a Project", the site label should read "Select a Site", and create should return "Please select a Project". I will add a case that inserts a customer with parentId 99 through DatabaseHelper.insert_all_customer, filters the list to it, taps it, and asserts the ListSelecterActivity is not finishing. How the picker decides to stay open still needs a look.